The login screen and the SDK's channel-page check each decide separately whether a URL belongs to a configured site (same scheme, host and port), written slightly differently. I want one shared rule so both always agree on what counts as our own page.

Right now `isChannelPage` loops over `base_url` and `sdk_url`. It parses a missing site as an empty string and compares host, then scheme, then port, calling `getScheme()` on the site's parsed URI without a null check. `Login.isSdkPage` does its own comparison against `sdk_2.sdk_url`. It checks the page's scheme for null, then its host, then the port. The two checks mean the same thing but could drift apart. In particular, a site string that has a host but no scheme would probably throw in the channel check, while the login check would just return false.

I'll pull the login version into a static `sameSite(url, site)` helper on `zhaosySDK`, since it handles nulls more carefully. `isChannelPage` then becomes a null-guarded check against `base_url` or `sdk_url`, and `isSdkPage` calls the same helper. A null site is skipped instead of parsed as an empty string, which gives the same false result. A test should pin down that URLs with the same host but a different scheme or port don't match, that host and scheme matching ignore case, that a null site is never matched, and that a page with no scheme or no host is rejected.